The chats list code wires its callbacks and bound data through Java-style setter methods such as setFriend, setPressedCallback and setSelectedUserCallback, both in the list adapter's bind logic and in the fragment that configures the adapters. This is verbose and reads unlike idiomatic Kotlin. We want these handlers and bound values assigned as plain properties, with no change in behaviour for users.

Today onBindViewHolder in ChatsListAdapter calls setter functions on the view holders. On ChatViewHolder it calls setFriend, setPressedCallback and setOnBestFriendToggle, on the swipe row setOnPressButton, and on ChatDeleteViewHolder setFriend and setPressedCallback. The fragment configures ChatsListAdapter and HorizontalUsersListPagingAdapter the same way. I plan to expose these as mutable properties (friend, pressedCallback, onBestFriendToggle, onPressButton and so on) and use plain assignment. Keeping the setters and only wrapping them would leave two ways to do the same thing. The holders and the other adapter have to change too, because the property names must exist there.

Behaviour must not change, and that includes the two timing semantics the comments describe. The Chat and ChatDelete callbacks are lambdas that read the adapter's property at click time, so a callback assigned after binding still fires. The swipe row's onPressButton gets swipingCallback's value at bind time, so reassigning it later only reaches rows bound afterwards. I also drop the explicit isCancelable = true from the smileDialog calls in the fragment. That is only safe if true is that parameter's default, which I still need to confirm. A test should check that a click on a Chat row still reaches selectedActiveChatFriendCallback when the callback is set after binding, and that delete clicks still pass the right friend.